The E-Klaim bot panel misbehaves when the bot is stopped and started again quickly. A second worker can begin while the old one is still winding down, and log messages from the worker thread update the on-screen list outside the Swing event thread. That leads to erratic log display or exceptions. Restarting should be refused until the old run has finished, and logging should be reliable from any thread.

Right now `add_watcher` changes the `DefaultListModel` `ls` directly from whatever thread calls it. The worker started through `t = new Thread(this)` probably logs through it constantly. Swing models aren't thread-safe, and the clear-past-1000-entries step can race with the JList painting. The simplest fix that keeps every caller unchanged is to have `add_watcher` check `SwingUtilities.isEventDispatchThread()`. When it's off the EDT, it reposts itself with `invokeLater` and returns, so the model is only ever touched on the EDT. Calls already on the EDT run inline, and ordering is preserved.

The start/stop logic uses the button text as state and `isRun` as the stop signal. `isRun` is a plain boolean read by the worker, so the worker may not see the change. Making it `volatile` fixes that. Clicking "Start" after "Stop" currently overwrites `t` even if the old thread is still alive, which leaves two workers running. I'd rather not block the EDT with `join`. Instead, if `t != null && t.isAlive()`, I log a wait message and return with the label left as "Start E-Klaim Bot". A test should check that logging from a background thread lands on the EDT, and that a quick restart is refused while the old thread lives.